The view pager adapter calls its list of page models `imgList`, though each entry carries a title and other content as well as an image. That name misleads anyone reading or using the adapter. The list should be named for what it holds, with no change in behaviour.

Right now `ViewPagerAdapter` takes `imgList: ArrayList<ViewPagerModel>`. It reports `imgList.size` as the item count, and in `onBindViewHolder` it reads `imgList[position]` to load the image with Glide and to set `txtBSTitle`. Each `ViewPagerModel` is a whole page, not just a picture, so the name is wrong. The class comment already says there is one page per model. I'll rename the property to `pageList` and update the two uses and the comment. It is a pure rename. Binding and Glide loading stay as they are, and so does the item count.

The parameter is a public `val`, so I need to check for any caller that reads `adapter.imgList` or passes it as a named argument. Those would break, and I'll have to look through the project for them. Positional constructor calls keep working. This matches the other small cleanups I'm making elsewhere, such as renaming `pInfo`, `mBluetoothAdapter` and `mBuilder` to descriptive names. No new test is needed. Building the project is enough to show nothing else refers to the old name.